The Connection exercise presenter no longer builds against the current session, view, model and event declarations. The video booster session's grammar score difference and total score have changed shape, and so has the view's button state. The parameter names of the dialogue model, the connection adapter setup, the score-increase event and the exercise-type event have also changed. Other presenters are being brought in line the same way. This presenter needs to compile again and behave exactly as before: the same grading, score submission, dot updates and events, with no change the user can see.

Today the presenter reads `scoreDifferenceForGrammar` as a property and calls `getVideoBoosterScore()` as a method on `SessionManager.videoBoosterSession`. It checks `view.getButtonState()` to decide between NEXT and GOTO. It builds `Dialogues(text, correct)` from each sentence and calls `initConnectionAdapter` with `dialogues`, `dialoguesCorrect` and `onClickedSubject`. It sends `IncreaseScoreEvent(count = ...)` and `ExerciseTypeEvent(hasGap = false, sentencesWithGap = 0, ...)`. All of these are Kotlin named-argument or accessor uses, so they break as soon as the declarations they point at change. The score difference is now a function, the total score is a property, and button state is a property on the view. The constructor and method parameters are now `firstCue`/`secondCue`, `sentences`/`correctOrder`/`notifySubject`, `newScore`, and `isNext`/`step`.

The fix is to change each call site to the new shape and keep every value the same. The other option, adding compatibility aliases on the session, view and event classes, would leave two names for the same thing across many presenters. The sibling presenters (ChoseCorrect, Gap, VocabAcademy, Dialogue, ListenSkillsTest, Video, MultipleChoice) are moving to the new names at the same time, so matching them is more consistent. Some of those pass arguments by position, for example `IncreaseScoreEvent(...)` in ChoseCorrect. A rename alone would not break those, but the switch from property to function call still does.

There are two places where the new code could change behaviour. First, `checkAnswer` now appears to take a `MutableList`, so I pass `localGrammar.exercise.sentences.toMutableList()`. That hands the view a copy. If `checkAnswer` mutates the list it receives, those changes would no longer reach `localGrammar`, so I need to check what it does with the list. `changeDotsStepStatus` reads and writes `localGrammar.exercise.sentences` directly, so that path is unaffected. Second, `ExerciseTypeEvent`'s fields are renamed from `hasGap`/`sentencesWithGap` to `isNext`/`step`. I keep `false` and `0`, but it is unclear whether consumers read these new names with the same meaning, so subscribers of that event probably deserve a look.

A test should check four things. In the NEXT state, the view's grading, scrolling and dot update all run. In the GOTO path, the value given to both `correctResponsePoints` and `IncreaseScoreEvent` is the session's grammar score difference. `updateVideoBoosterScore` should receive the session's total score. It should also confirm that the emitted `ExerciseTypeEvent` still carries `false`, `0` and the grammar's sentences. Beyond that, the main check is that the whole module compiles with these declarations.